When the wearable listener service is destroyed while a battery-level request is still waiting on its battery broadcast, the battery receiver stays registered after the service is gone. That leaks the receiver, and the broadcast could still arrive on a dead service. Destroying the service should leave no receiver registered. A request that is still pending at that point can simply go unanswered.

Right now handleGetDeviceBatteryLevel registers mBatInfoReceiver for ACTION_BATTERY_CHANGED. The receiver unregisters itself in onReceive, so each request gets exactly one reply. Because the battery broadcast is sticky, that reply usually comes at once. But nothing covers the window between registration and delivery. If onDestroy runs in that window, it calls super.onDestroy and disconnects mWearableAppCommunicator, and the receiver stays registered. I can't just call unregisterReceiver unconditionally in onDestroy, because once onReceive has already unregistered, a second unregister throws IllegalArgumentException.

So I'll keep a boolean, mReceiverRegistered. I set it just before registering, clear it in onReceive after unregistering, and check it in onDestroy. This keeps the existing one-reply-per-request behaviour. A request still pending at destroy time gets no answer, and I'll note that in a comment rather than try to send something. Repeated requests before the broadcast arrives are probably worth a look: registering the same receiver twice and then unregistering it once may not match the flag exactly. A test should cover two cases. Destroying the service before the broadcast arrives should leave no registered receiver. Destroying it after a reply has gone out should not throw.